Several activities, this order detail screen among them, call the event bus and analytics libraries through unclear single-letter methods. Nobody can tell what they do, and they probably don't match the libraries' published API. The calls should read as the intended register, unregister, resume and pause operations.

This activity registers with the event bus in initServices so onMessageEvent receives payment results, and removes that registration in onDestroy. It also reports resume and pause to MobclickAgent. Every one of these calls goes through names like EventBus.a().a, EventBus.a().c, MobclickAgent.b and MobclickAgent.a. The existing comments and the lifecycle methods around them show what each is meant to be: getDefault().register, getDefault().unregister, onResume and onPause. I want exactly those names so the code reads plainly and probably builds against the real library API.

Behaviour must not change. Registration stays in initServices and unregistration in onDestroy, both on context. onResume still calls refresh after reporting. The same renaming is needed in the other activities' lifecycle hooks, in EditActivity's event posting, and in its MaterialDialog builder chains. Other uses of these libraries elsewhere in the project still need a look. A check should confirm payment events still reach onMessageEvent and stop after destroy.